The preview activity's fields have names that hide what they hold. `fromFile` really marks a video opened from chat. `filePath` is the video being previewed. `pathList` collects recorded segment files that are only temporary. I want these renamed to match their meaning, so the combine, compress and save tasks read correctly and are easier to maintain.

In `CombineVideoTask.run`, the `fromFile` flag picks between two sources. One is the "filePath" extra from the intent; the other is a freshly combined temp path built from the "VideoSdPathList" segments. Every segment path goes into `pathList`, which is merged only when it holds more than one entry. With a single entry, its one element becomes the preview path. The names say nothing about this. I am renaming `fromFile` to `fromChat`, `filePath` to `videoPath` and `pathList` to `tempFiles`. Behaviour is unchanged: same branches, same `size() > 1` check, same `CombineFailedTask` on failure.

These are activity fields, so every task that reads them has to follow. `CombineSuccessTask` passes the path to the video view. `ResultVideoTask` and `SaveVideoTask` compress from it. In `ResultVideoTask`, `hasResult` becomes `shouldDeleteTemp`, and the `prepareVideo` call becomes `deleteTempFiles`, which probably describes that method better. The playback progress fields in `PlayProgressHandler` are renamed as well. Some new names, such as `flagL` in `SaveVideoTask`, are still unclear. Since nothing should change at runtime, the existing preview, combine and save flows should behave as before. A check that both the single-segment and multi-segment paths still load in the preview is enough.